The voice-note tests do not cover several ways a speech recording can end. Cancelling one should delete its audio file and add no note. Finishing one with no network should still keep the recording, with the app's "no network, can't convert to text" message as the note's text. Holding the record button with speech-to-text on, then letting go, should save the recording with the recognised text. These paths should be pinned down. The test helper that finds a note's view by id also needs fixing: it can pick up an attachment thumbnail whose id happens to match the note's.

Today `findTagged` walks the view tree and returns the first view whose tag equals the given Long. The note rows also hold a thumbnail view, `R.id.viewstub_thumb`, whose tag is the attachment's id, not the note's. Once a test creates notes with audio attachments, an attachment id can equal some note's id. The helper can then return the thumbnail instead of the note row, and a test clicks or inspects the wrong thing. The smallest fix is to skip a match whose view id is `viewstub_thumb`, with a comment saying why. I could key lookups on some other property of the row, but the tag is what the rest of the helpers already rely on. Excluding the one view known to reuse tags for a different meaning keeps every other caller unchanged.

The first new test covers two endings. The speech text is driven through the `stub.speech.text` system property, probably read by a stub recogniser in the test setup. In the cancel case I press `recording_cancel`, wait for the dialog to close, and then read the helper's private `audioFile` by reflection. I assert the file no longer exists and the adapter count equals what it was before. For the offline case I take the `ConnectivityManager`, remember the active `NetworkInfo`, and set it to null through the shadow. Then I record and press `recording_over`. The network must be restored in a finally block so a failure doesn't leak into later tests. After that, the newest note's content must equal the offline message exactly, and its attachment file must exist on disk. That proves offline keeps the audio rather than discarding it.

The second test covers the long-press flow. `performLongClick` on `home_menu_recoder` should open the recording dialog in text mode, checked with `RecordingDialogFragment.isTextMode`. An ACTION_UP touch event dispatched to the same button should end the recording, since that is how a real release arrives. The note should then carry "call mum" and an attachment file that exists.

Both tests depend on the shared helpers `openList`, `awaitRecording`, `awaitClosed`, `newestNote` and `attachOf`. Those helpers and the stub property handling still need a check to confirm they behave as these tests assume.